The sign-out button on the account hub does nothing when tapped, so a signed-in shopper cannot leave their session. Tapping it should sign the shopper out: the server logout runs, the stored session is cleared, and the app returns to the landing page.

AccountEventHandler routes hub events to actions. A refresh calls onRefresh, and OnAppActionEvent reads the loyalty number from a linked source. SignOutItem has no branch, so the tap is dropped. The root content already has a hook for sign-out: when the app session reports a dismissal, the state observer runs its second callback. Today MainScreenContent passes a second LandingNavigationAction in that callback slot, which navigates to the landing page with a prefs sync. I'll give that slot LoadDataLambda instead, so it calls oauth2/logout, clears the stored session and then goes to the landing page.

In the handler, SignOutItem launches on viewModel.viewModelScope and calls appSessionRepository.handleResult with PaymentResult.DismissedResult.INSTANCE. Sending that signal means the logout, session clearing and landing navigation stay in one place rather than being copied into the account screen. Reusing a payment-result type for sign-out is odd, so I'll add a comment explaining it. A test should tap the sign-out button while signed in and check that the logout request is made, the session is cleared, and "Continue as guest" shows again.